The GraphQL query classes, ListAvisOrientationQuery among them, are written against short, unclear names such as k.c.a.h.m_2, k.c.a.h.o_2 and k.c.a.h.s.r_2, with one-letter method names like a(), b() and c(). It is hard to tell what any of them refers to, and the classes do not line up with the Apollo runtime's public API. Rewrite these classes against the Apollo API types and method names. Behaviour must stay the same: the same query documents, operation ids, variables, field lists and null checks. The aim is code that can be read, maintained and compiled against the library.

Today ListAvisOrientationQuery implements k.c.a.h.m_2. It builds its document through k.c.a.h.s.k_2.a, checks arguments with k.c.a.h.s.r_2.b, describes response fields with static factories on k.c.a.h.o_2 (e, g, d, b), builds argument maps with k.c.a.h.s.q_2, and reads and writes through readers and writers whose methods are single letters. From context the roles are clear enough. There is an operation id, a query document, variables, data wrapping, a name, two request-body composers and a response mapper. The names themselves say none of this, and it is unclear what they point to. Every query class in the package has the same shape, including NotesParClasseQuery, SeancesByClassesQuery and FetchInfoEleveQuery.

The fix is to map each of these onto the Apollo API it plays the part of. The class implements Query. The document goes through QueryDocumentMinifier.minify. OPERATION_NAME becomes an OperationName, and the variables class extends Operation.Variables, with valueMap() and a marshaller() returning an InputFieldMarshaller. The data class implements Operation.Data. The field arrays are ResponseField[], built with forList, forString, forInt and forCustomType, and the argument maps use UnmodifiableMapBuilder with put and build. The overridden methods get their real names: operationId, queryDocument, variables, wrapData, name, the two composeRequestBody overloads and responseFieldMapper. I import the types instead of writing fully qualified names, so the bodies stay short. I am not adding a wrapper or alias layer over the old names. That would only keep the unclear names in circulation, and a one-for-one rename is easier to check for unchanged behaviour.

Each mapping has to keep the semantics exactly. The list field keeps its true nullable flag. On the item fields, only id_NiveauEleve stays nullable, and idClasse stays a custom type on CustomType.UUID. The casts to ResponseField.CustomTypeField in the marshaller and the mapper still depend on FIELDS[3] being the field built by forCustomType. The variables marshaller writes idUser with writeInt, cdMatiere with writeString and idClasse with writeCustom on UUID. InputFieldMarshaller.marshal declares IOException, so the override picks up that throws clause. The two-argument-less overload of composeRequestBody still delegates with autoPersist false and withDocument true. The operation id literal and the query text are not touched.

For edge cases, readInt returns an Integer, and it is still unboxed into int idEleve. A null idEleve in a response therefore still throws NullPointerException in the mapper, just as before. Utils.checkNotNull keeps the same messages, "cdMatiere == null", "idClasse == null" and "__typename == null", in the constructor, the item constructor and Builder.build(). The data marshaller still casts items to ListAvisOrientationItem without a check. A few comments still refer to the old one-letter method names, such as "a(false, true, ...)" and "what f returns". They probably deserve a follow-up pass so they name the new methods.

Beyond this file, the other query classes need the same treatment. SeancesByClassesQuery also takes Input<List<String>> in place of the old generic wrapper. The build setup and any callers that used the one-letter methods on these classes still need a look, so that they use the new names and resolve against the Apollo API artifact and okio's ByteString.

A test should build ListAvisOrientationQuery with known values and check the following: operationId(), name().name() and queryDocument() come back unchanged; variables().valueMap() holds idUser, cdMatiere and idClasse; and marshalling the variables writes idClasse as the UUID custom scalar. It should also feed a sample response through responseFieldMapper(), confirm that a null id_NiveauEleve is accepted and that the items come back equal to the expected ListAvisOrientationItem values, and confirm that null cdMatiere or idClasse arguments still fail with the same messages.